HwRspLinearLayout measures itself too short when it has vertical padding, so the last row of children gets clipped. In right-to-left layout, laying out the rows also reorders the stored row lists, which corrupts later layout passes. It should respect padding and lay out consistently.

In onMeasure, the layout sums its rows into layoutHeight and passes that straight to setMeasuredDimension. The top and bottom padding are never added, even though layout places children starting below the top padding. Any padded instance therefore reports a height too small by exactly the vertical padding, and the bottom row is cut off. I add getPaddingTop() and getPaddingBottom() to the reported height. The width stays MeasureSpec.getSize(widthMeasureSpec), as it is now.

The RTL branch computes startX from getPaddingRight() plus rowWidth, then calls Collections.reverse(currentRow). That list is probably the per-row list built during measure and kept across passes. If so, each layout without a fresh measure flips the order again, and the children alternate sides. I reverse a new ArrayList copy so the stored row never changes. The copy is small, one list per row per layout. A test should check the measured height with padding, and that the child positions stay the same over two layout calls in RTL.